In RegThree, the underage warning dialog sets its icon with a hard-coded numeric resource ID. The fade transition after registration borrows animation resources through the app-intro library's R class. Both break or point at the wrong resource once resource IDs shift or that library's resources change. The icon and animations should come from the app's own named resources.

Right now showTooYoungDialog calls dialog.setIcon with the raw integer 2131689472. Nothing in the code shows which drawable that is, but the same number appears in RegSix and ConversationActivity where a launcher icon is plainly meant. Generated IDs are not stable across builds or library updates, so I want R.mipmap.ic_launcher there. The success path after saving the user calls overridePendingTransition with com.github.paolorotolo.appintro.R.anim.abc_fade_in and abc_fade_out. That ties a core navigation step to a third-party library's R class just to get standard fade animations.

I plan to reference R.anim.abc_fade_in and abc_fade_out through the app's own R. That still needs a check that those names resolve in the merged resources, probably via AppCompat. The same cleanup applies in RegOne, RegFour, RegFive, RegSix, ConversationActivity and Utils, which keeps all the screens consistent. A build plus a manual check should confirm the underage dialog shows the launcher icon and that the fade still plays before finish().